Battle step pushes from the server never reach a running battle, because pushed packets only reach their handlers once the map state is running. A battle therefore never receives its moves or learns that it ended, and the same probably holds for the task scene and war. Pushes should reach their handlers as soon as they arrive. The mail page request also has to send the box in the width the server expects.

Right now `pump()` drains the incoming packets. It puts the reply to the awaited opcode in the reply slot and appends every other packet to the `pushed` list, then returns. Handlers only see that list when something else dispatches it, and that probably happens only while the map state runs. During a battle, a task scene or war, the scene's pushes sit in `pushed` and never get applied. I'll call `dispatch()` at the end of `pump()` so push handlers run in the same pass. I'd rather not have each scene call dispatch itself, since that would spread one rule over several places and leave room to forget one. I'll update the `pump()` comment to say this.

I'm also adding opcodes 116 to 119, and `fetchMailPage` will write the box as a short instead of a byte. The battle step handler now reads its command list on the other side, so the test should push a step for another battle id and one for the current id through the real connection. Then it pumps and checks that only the matching command arrives, that `reserved` is set, and that the formation is locked with flag 2 set.